Several click handlers and callbacks read GenerateActivity.DEFAULT_INT or GenerateResultActivity.DEFAULT_INT into a local that is never used. The constants exist only for those reads. This noise makes the handlers harder to follow, and it should go with no change in behaviour.

In PdfSaveHandler, every branch copies GenerateActivity.DEFAULT_INT into a local (i, i2, i3) and never uses it. The branches then call AppContextHolder.j with the activity, the string and a flag. PathSelectCallback, GenerateFunction, ClickHandler and GenerateClickListener do the same, also using GenerateResultActivity.DEFAULT_INT, GenerateViewHolder.defaultPosition and RenameDialog.DEFAULT_ID. These reads are static constant loads with no side effects, so dropping them changes nothing. Once no reader is left, DEFAULT_INT can be deleted from both GenerateActivity and GenerateResultActivity. I could keep the constants "just in case", but nothing reads them, so they would only invite more dead reads.

Before deleting, I still need to search the whole project for any remaining reference to DEFAULT_INT. The same goes for defaultPosition and DEFAULT_ID before deciding their fate. There is no new behaviour to test. A check that the build compiles, and that each handler still passes the same flag as before (true, false, true here), is enough.